The bean logging classes make every lookup field logger and every object creation, update and removal logger carry an extra generic type argument for the id. In most places that is Long, and in at least one place a fourth String argument also appears. The id type comes from the ID_NAME_EXTRACTOR anyway, so each call site repeats information the compiler already has, and the argument counts are inconsistent across factories. We want the logger factories to declare only the owning bean and the looked-up bean. The logging behaviour should stay exactly as it is.

In the NAS factory's field list, the data center and region fields are built as LookupFieldLogger<NASLocal, DataCenterLocal, Long> and LookupFieldLogger<NASLocal, RegionLocal, Long>. Each takes a meta field, a value getter from NASBeanFields and the target's ID_NAME_EXTRACTOR. That third type argument only restates the id type that DataCenterBeanFields and RegionBeanFields already fix through their extractors. Elsewhere the same kind of logger is written with a String fourth argument, as in the dial plan lookups, so the arity is not even uniform.

The logger classes are moving to two type parameters for lookups and one for the object loggers. Every factory has to follow, including NASFileReplication, MigrationBatch, SipProviderGroups, AccountProfile and UserMain. Here I drop the trailing Long from both lookup constructions and leave the meta fields, getters and extractors untouched. The SimpleFieldLogger entries keep their value type because that parameter is real. I could have used the diamond operator instead, but the surrounding code spells out explicit type arguments everywhere, so I keep that style. In NASFileReplication I also need to check that NASLocal is imported, since it is named there explicitly.

The risk is a compile failure in any factory I miss, or an extractor whose declared type no longer matches the new LookupFieldLogger signature. Those probably still need a look in the logging module itself. A test should build the NAS field logger factories and confirm that the data center and region lookups still log the target's id and name as before, including a null reference.